Several tests need to let the main looper keep running for a set time before they assert. Each does this with the same two lines: it computes a deadline from the wall clock, then calls waitUntil on it. The copies are spread across ParcelsTest and RechargeTest and are easy to get subtly wrong. I want one shared helper in the test base class that says "run for this many milliseconds", so these pauses read as what they are.

Right now ParcelsTest has three spots where it pauses like this: after the first page of waiting parcels shows JD7010, after the onActivityResult refresh, and before the location check in the open-box flow. RechargeTest has one more. Each spot computes System.currentTimeMillis() + 500 into a local (settled, answered, asked) and then waitUntil's that the clock has passed it. The point is not a condition. It is to keep the main looper turning while its clock advances, so that delayed posts get a chance to run. The "asked" local in the open-box test also shadows a name used elsewhere in the class for call counts, which reads badly. I'll add a static runFor(millis) to AppHost, built on the existing waitUntil, so it keeps waitUntil's looping behaviour. Each call site then becomes runFor(500).

Behaviour has to stay identical. The deadline is still strictly greater than start plus the given milliseconds, and 500 stays the value everywhere. Since waitUntil fails at 10 s, runFor only works for durations under that, which the Javadoc or callers should keep in mind. The existing assertions are what pin this down: ten rows after refresh, no quick-pickup call before the location arrives, and exactly one extra getbyuid query. They should pass unchanged.